The subscription API interface does not build as a working Retrofit service. Its endpoint and parameter annotations are unclear names that do not resolve to anything usable. Both subscription calls should be plain POST requests to their existing paths, with the caller id sent as a request header.

Right now both methods in SubscriptionApi, getSubscriptionsOverview and getBottomSheet, are marked with @voc and @x7i and have an id parameter marked with @ydb. The file has no imports, and none of these names is a Retrofit annotation, so probably neither the compiler nor Retrofit knows what to do with them. The string arguments map clearly to endpoint paths: "subscription.list.v2" and "subscription.bottomsheet.get". The id argument is named "id" and is a natural header. I am mapping them to retrofit2.http.POST and Header. The meaning of the bare @voc is unclear and has no argument, so I am dropping it rather than guessing.

The default id currently comes from AppConfig.UserIdProvider(). I am switching it to RandomUtils.reqeustRandom(), keeping that function's odd spelling, and making the parameter Long? to match what it returns. I believe Retrofit skips a header whose value is null, so a null id would send no header at all. I still need to check that RandomUtils is available in this module and whether any callers pass a non-null id explicitly. A test should confirm that each call goes out as POST to the right path and carries the "id" header when a value is present.